The view-binding classes for our ViewHolders look up views through a local `binding` helper package, not through the ButterKnife library they already implement `Unbinder` from. Binding code should depend on ButterKnife's own support classes alone, so the local helpers can be dropped and the bindings stay consistent.

In TeamDefinitionFragment$ViewHolder_ViewBinding, the constructor finds tvAddTeamMember through ViewFinder.findRequiredView and checks its type with ViewFinder.castView. Both come from the `binding` package, even though the class already implements butterknife.Unbinder. So this class, and the sibling bindings for the filter dialog, the work-from-home detail and the team-definition activity ViewHolders, rely on a parallel helper set instead of ButterKnife's internal ones. ButterKnife's Utils offers findRequiredView and castView with the same arguments: a source (or, for castView, the found view), an id, a description and, for castView alone, the target class. That makes the fix a swap of the import and the call sites. The other classes also need ViewClickListener replaced by DebouncingOnClickListener, whose doClick hook they already override. Only this file's lookup changes; its trailing `throw null` is left alone.

Error messages still name the field and the method, so a missing or mistyped tvAddTeamMember should still fail with "field 'tvAddTeamMember'" in the text. Once every binding is moved over, I still need to check whether anything else imports the `binding` package.